When the active session is replaced while the device link loop is running, the loop keeps using the first session it found and never sees the new one. The loop should follow whichever session is current, so a reconnect or new session is picked up without restarting it.

Right now runLoop in DeviceLinkLooper only asks SessionManager for the current session while its local session is still null. After it finds one, it keeps that object for the rest of the loop's life. If the session is replaced later, the loop keeps checking isConnected on a stale object. The device is also read only once, and I'm leaving that alone on purpose. The fix is to call getCurrentSession on every pass and take any non-null result. If the lookup comes back null, the loop keeps the last known session. It only skips the pass with continue when it has never had a session at all. That way a brief gap with no session does not make the loop spin or drop the session it had.

FcLooper has the same pattern, and its comment makes the same claim, so both loops and both comments change together. A test should swap the current session in SessionManager mid-loop and check that the loop then looks at the new session's connection state. It should also check that a null lookup after a session is known keeps the old one. Another case: a null lookup before any session exists should just skip the pass.